In the full-screen image view, the long-press save path stores a Bitmap in a variable named `drawable`. It then passes it to `showOperationDialog` as a parameter also named `drawable`, right next to a real Drawable called `resource`. This misleads readers about what type is being handled. The names should match the types, with save-image behaviour left exactly as it is.

On long-press, for the logged-in user's own non-local image, the handler reads the ImageView's Drawable into `resource`. It checks `GlideBitmapDrawable` first and then `BitmapDrawable`, pulls out the Bitmap, and if that Bitmap isn't null it opens the operation dialog. The dialog's confirm action dismisses the fragment and runs `SaveImageTask` on that Bitmap. The value is a Bitmap all along, yet the local variable, the `showOperationDialog` parameter and the value handed to `execute` are all called `drawable`. Since a real Drawable sits one line above, the reader has to look at the declared type each time to know which object is meant. That confusion is the whole issue.

I'll rename it to `bitmap` in the listener and in `showOperationDialog`, including the captured final parameter used by the anonymous callback. This is purely a rename. The instanceof order, the null check, the `return false`, and dismissing before the task runs all stay as they are. I'm not switching to a generic `Drawable` parameter or converting inside the dialog, because that would change behaviour in a cleanup change. Any other mention of `drawable` elsewhere in this class, such as inside `SaveImageTask`, probably still needs a look for consistency. Behaviour is unchanged, so no new test is needed. An existing check that a long-press on one's own remote image opens the save dialog and saves the image would confirm nothing broke.